The music card, the floating bubble, unplugging a headset, noisy audio and media buttons already have test coverage. One path has none. A user opens a bought course from the Mine tab and plays a lesson before any music has played. Afterwards, pressing play/pause on a headset or remote should start the music again, with real sound and not just a "playing" state. Nothing guards this today, so it could break silently. A test should pin it down, and the class description should mention this case.

The existing tests start `MainActivity` through `MusicApp.start`, wait for the `PlayService` random list, and then drive it. They send broadcasts such as `noisy()` or call `mediaButton(...)`, which hands a key to the app's media-button receiver. Then they flush `MusicApp.deliverServiceCommands()` and assert on `isPausing()` or `isPlaying()`. Every one of them reaches the service while it is in a "music already known" state. None first has a course lesson take over audio. Going by the task, a lesson stops the player, and that can happen before any song has been chosen. A service stopped while it has no current song is exactly where a play/pause toggle could do nothing or only flip a flag.

I want the test to reach that state the way a user does, not by calling service methods directly. So the test clicks `R.id.mineRb` and then performs a click on `rlBuyCourse`. It waits for `BuyCourseActivity` and for its `rvCourse` adapter to report two owned courses. It taps the first row with `MusicApp.tapRow`, waits for `SleepTrainActivity`, and waits for three lessons in `sleepTrainList`. Those counts are what the test backend probably serves, so I should confirm them against the fake responses before relying on them. Using the real navigation keeps the test honest about which screen starts the lesson and how it reaches the service.

There are two Robolectric details. First, `ShadowMediaPlayer` needs media info registered for a data source before it can prepare it. Otherwise the lesson's player goes into an error state and the scenario no longer matches real use. I register the lesson audio URL, built from `Constants.URL_HOST_RELEASE` plus the lesson path, with a duration and a small preparation delay. That URL probably has to match what the lesson adapter builds, so I need to check it. Second, `findViewByPosition(0)` returns null until the RecyclerView has been laid out. So I call `MusicApp.layout(course)` first, then click the row's `nameTv` and let the looper idle.

After that I press `KEYCODE_MEDIA_PLAY_PAUSE` through the existing `mediaButton` helper, deliver the service commands, and wait until `service.isPlaying`. The service's own flag is not enough. It could say playing while the underlying `MediaPlayer` was never prepared or started. So I read the private `mPlayer` field with `ReflectionHelpers.getField` and assert that the player itself reports `isPlaying()`. That is the "the song sounds" guarantee. The test also needs imports for `MediaPlayer`, `RecyclerView`, `BuyCourseActivity`, `SleepTrainActivity`, `Constants`, `ShadowMediaPlayer` and `DataSource`.

I leave the production code alone here. If the test fails, that failure is the bug report, and the fix belongs in `PlayService` or the lesson screen. The field name `mPlayer` ties the test to an implementation detail. I accept that because the public API exposes no other way to see whether audio is actually produced. I also update the class Javadoc so it names the course-lesson case alongside the other media-button scenarios.